The invoice form screen (create, edit or convert a proforma) gets the wrong top and bottom bars. Its call site builds TopBarContent and BottomBarContent, which are the bars of other screens (the payment form's bar and the finished invoice detail's bar), and they expect different inputs. The form should instead show a title that matches what the user is doing: new invoice, editing, or converting. It needs a back button that goes through the screen's normal back handling, and a save button labelled for the mode. The save button must be off while a save is running or while the form's adjustments or settings block submission.

Today DetailContent registers its back handler and then passes TopBarContent and BottomBarContent into the scaffold. Those classes belong to other screens. The values the call site hands them do not fit their shape. On the bottom bar, the arguments are named onShareClick, onPrintClick, onMoreClick and so on. By their position, they are probably the view model's grandTotal, totalProfit, adjustmentsBlockSubmit and settingsBlockSubmit suppliers plus the save callback. I still need to check that against the view model before trusting it.

I'll write two small composable classes next to BackNavigation in this file, each shaped to the call site's arguments. I won't adapt the existing bars. The top bar picks its title from state.mode: CREATE gives the new title, CONVERT gives the convert title, and any other mode falls back to the edit title. It passes the localized back string and the supplied back press to titleBar, so the unsaved-changes exit dialog still runs through DetailContent. The menu callback is kept as a field but offers no action, because I know of no route for it. The bottom bar uses the submit label for CREATE and "save changes" for everything else. It counts as blocked when either block supplier returns exactly true, so a null or non-boolean result does not disable saving. The button is rendered with a null click while state.isSubmitting is true or the form is blocked, and its node name changes to "Button (saving)" during a save. grandTotal, totalProfit and direction are accepted but not displayed yet.

The call site also has to change. It should construct the new classes in place of the old ones, keeping the same remember keys, and switch the scaffold call from ScaffoldLayouts to ScreenScaffold.

Tests should pin down several things. The title must come out right for CREATE, CONVERT and some other mode. The back press supplier must reach titleBar unchanged. The button label must differ between CREATE and edit. The click must be null when submitting, when adjustments block, and when settings block, and present otherwise. The saving node name must appear only while isSubmitting.